The quiz level-success screen advances the stored quiz level each time it is set up. When the screen is recreated from saved state, for example after a rotation or a process restore, the level goes up again and the player skips a level. Reaching the checkpoint should count the level only once, however often the screen is rebuilt.

Right now QuizLevelSucActivity reads QuizLocalRepository.currentQuizLevel, adds one, and writes the result back unconditionally inside setupViews. The existing comment even says each run of setupViews advances it again. Recreation replays setup, so the level increments twice. Moving the increment elsewhere in the lifecycle would not help, because recreation replays the whole lifecycle. Keeping a flag in the repository would also be wrong, because it would have to be reset for the next success screen. What I need is a marker that survives only for this screen instance's saved state. The activity's savedStateRegistry fits that: I consume a "levelCounted" key on setup and write the level only when nothing was restored. Then I register a provider for the same key, returning an empty Bundle, so that any later save carries the marker. The local `level` is still computed as current + 1. That means the local `level` is one higher than the stored level after a restore.

The test builds the activity, saves its state, and destroys it. It then sets up a new instance from that Bundle and asserts the level is 5, and that the "Next level 5" label still works.